Some test classes are named after the bug reports that prompted them rather than after what they check. GuiFixesTest and WarDataFixesTest are two examples, and their Javadoc and per-test comments keep pointing at numbered issue items ("Issue 4, Punkt 1", "issue 5.2", "Issue 9.3"). A reader has to know the old tracker to make sense of them, and the names suggest temporary patch tests instead of the lasting specification of GUI behaviour and war/nation data. The tests should be named and commented by what they cover, so the suite reads as documentation of behaviour. Job references can stay.

The GUI test class is called GuiFixesTest. Its Javadoc describes it as covering "die fuenf Reparaturen aus Issue 4" plus jobs 19 and 25. Every test method but allyAcceptsWarCallOnVisibleButton has a comment in front of it that starts with an issue coordinate such as "Issue 4, Punkt 2" or "Issue 9.2", followed by a short German sentence about the behaviour. The tests themselves are fine. They drive the Nation GUI through a Host the same way the console host does, click slots found via the slot() helper, and assert on output. The problem is only how they are labelled. The issue numbers point outside the code, and "Fixes" in the class name frames real behaviour specs as one-off repairs.

I'll rename the class to GuiTest. The Javadoc should list what it covers: buttons, invitations, peace and war calls. I'll keep the "(Jobs 19 und 25)" reference, because the job numbers are used elsewhere in the suite, for example "// job 16" and "// job 20", and they stay meaningful. In each method comment I'll drop the issue prefix and keep the behavioural sentence as it is, for example "Zurueck (49) ist kein Einladungsplatz". The comment on allyAcceptsWarCallOnVisibleButton combines job 19 with an issue point. I'll reduce it to "job 19: Annehmen auf dem sichtbaren Knopf 11", which keeps the job link and the button detail. I won't rename the test methods, because their names already describe behaviour.

Deleting the comments entirely would also be possible, but the button numbers and the German explanations carry information the method names lack. Keeping them, minus the issue numbers, is the better trade.

This can't be done in one file alone. In Java the file name has to match the public class name, or at least conventionally does, so the file becomes GuiTest.java. The same cleanup applies to WarDataFixesTest, which becomes WarDataTest with a Javadoc of just "Kriegs- und Nationsdaten." and its "issue 5.x" prefixes stripped. The "// job 16" line under one of its comments stays. I'll also scrub stray issue references in ServerTest (9.4), PeaceTest (5.1) and RebellionTest, where "job 20 (and issue 3: ...)" becomes "job 20: ...". Before finishing I should search for any build config, suite list or documentation that refers to GuiFixesTest or WarDataFixesTest by name. Nothing should, but that still needs checking. A quick grep for "Issue" and "issue" under the test tree will confirm nothing is left behind.

No behaviour changes, so no new tests are needed. What matters is that the renamed classes still compile and that the test runner still discovers them. JUnit 5's default includes match *Test, and both new names end in Test, so discovery should still work. A full test run should show the same set of test methods passing under their new class names as before.